The Hong Kong broker-queue component is not recognised as a tab component that takes the page's frame id, the way the other stock-detail tab components are being brought under one frame-id contract. Its data requests should carry the frame id of the page showing it.

Right now HkQsSetComponent implements NetworkClient, TabScrollListener, ParamListener and PageLifecycle. The other tab components are moving to one contract, FrameIdUpdatable with updateCurFrameid(int), in place of several near-duplicates such as FrameIdListener and FrameIdAware. This component still implements ParamListener, so code that dispatches the frame id to FrameIdUpdatable probably passes it over. I'll make it implement FrameIdUpdatable directly. ComponentCallback doesn't fit: it pulls in DataReceiver and gives updateCurFrameid an empty default, while this component makes its own requests as a NetworkClient and probably needs the real frame id. FrameIdAware is only a compatibility alias, so it isn't worth using here.

The class needs a public updateCurFrameid(int) that stores the id its requests use. I still need to check whether one exists. I also have to remove any @Override on methods that only ParamListener declared, and check callers that cast to ParamListener. A test should check that the component is a FrameIdUpdatable and that, after updateCurFrameid, its next request uses that frame id.